The pendant's spindle on/off button reads and toggles machine parameter 15126, a bare number that says nothing about what it controls. Callers should refer to machine parameters by readable names, so this pendant code is clear and stays consistent with the rest of the UI.

Today the "MPG S-ON/OFF" case in PendantActions reads the current boolean value of parameter 15126 from the MachState and writes back its inverse. Nothing at the call site says that this is the spindle-on flag. The same kind of bare number appears in the tool setup, limit checking and homing code. Across those places the ids are now being swapped for named constants on com.obladex.gcode.MachParam, so this file should use MachParam.SPINDLE_ON and import it from there.

The change only renames, so behaviour must not move. I still need to check that MachParam.SPINDLE_ON really equals 15126, since a wrong mapping would silently toggle some other parameter. The getParamBoolean/setParam calls stay the same, with the constant in place of the literal. The other pendant cases are left as they are. A test should press "MPG S-ON/OFF" twice and confirm that parameter 15126 flips and then returns to its original value.